The background loader class `SalesTask` in `app.report` is misnamed. It runs integer-coded loading jobs for many screens, including product editing, routes, users, loads and the ABC curve report. The task is to rename it to `ProductEditTask` and update every reference across the app, so code that starts loads stays consistent and compiles.

Today this email-lists screen starts a plain thread running `new SalesTask(this, 10)` in onCreate. It starts another one on every onActivityResult, so the list reloads after each result. Many other activities and holders use the same class with their own integer codes: route screens, user lists, charge forms, NF-e entry, the ABC curve activity, SpreadsheetHandler, CallbackDispatcher3 and MultiPurposeHolder. I am renaming the class to `ProductEditTask`. That means every import and constructor call has to move in step, and the javadoc in the ABC curve activity that names the class needs updating too.

I am keeping the behaviour exactly as it is. The same codes go in, each call still starts a new Thread, and the overlapping loads that several comments mention stay as they are. The one risk is a reference I miss, probably in files I have not opened yet. A full build that resolves every reference should show nothing still names `SalesTask`. A quick check that this screen still loads with code 10 is enough.